In the announcement list, a pull-to-refresh while offline shows the "no connection" snackbar, but the refresh spinner keeps spinning forever. Also, if one announcement in the response is malformed, the rows parsed before it never appear. The spinner should stop offline, and the rows that did parse should still be shown.

In AnnouncementList's refresh handler, the connected branch calls LoadList() and shows the snackbar, which probably stops the spinner through the network callback. The offline branch only shows the snackbar, so nothing ever resets the SwipeRefreshLayout and it stays refreshing. I'll set isRefreshing to false on swipe_refreshlayout in that else branch. That is simpler than routing the offline case through LoadList. Dashboard and Profile have the same offline branch and get the same one-line fix.

In the parsing block, a missing key or bad JSON throws partway through. The catch only logs, so rows already added to the list stay in the data but the adapter is never notified. Calling listAdapter.notifyDataSetChanged() in the catch fixes this without changing how parsing works.

The test should set NetworkReceiver.isConnected to false, mark the swipe as refreshing, invoke the refresh listener, and assert the spinner stopped. Then it should restore connectivity.